The camera panel model reports every result to its handler with bare message numbers: 2033 for connect, 2041 for preview, 2024 for mute, 2017 for screenshots, 7200 for PTZ, and more. The presenter that receives them matches on the same bare numbers. Nothing ties the sending side to the receiving side, so a typo or a mismatched number (1999 against 2000, 2018 against 2019) fails silently. The code is also hard to read. Every message id should have a meaningful shared name that both sides use, and the numeric values and runtime behaviour must not change.

Today every callback in this model calls `mHandler.sendMessage(MessageUtil.getMessage(<number>, arg, obj))`, `sendEmptyMessage(<number>)` or `resultSuccess`/`resultError(<number>, ...)` with a literal id. Connect uses 2033 and preview uses 2041. Mute uses 2024 for the set/toggle results and 2090 for the local getter. Clarity uses 2054, call mode 2094, and screenshot 2017. Recording uses 2019/2018 to begin or fail and 2020 to end. Talk-back uses 2022/2021/2023. The event handlers use 2005 for the siren, 2080 for cloud video info, 2082 for sleep, 2000/1999 for wifi signal, and 7200 for PTZ. The presenter's `handleMessage` switches on the same literals. The only link between sender and receiver is that someone typed the same number twice. A comment like "sent instead of 2019" is the only hint of what a number means.

The fix I want is one shared set of named constants. Local `private static final` fields in this class would tidy it up, but they would not help the presenter, and the cloud platform model also sends the connect message. A shared interface in the base model package is the natural home. The presenter can refer to it as `IPanelModel.MSG_...`. This class probably inherits it through `ITYCameraPanelModel` or `BaseCameraModel`, so unqualified names like `MSG_CONNECT`, `MSG_PLAY_MONITOR`, `MSG_MUTE`, `MSG_GET_MUTE`, `MSG_TALK_BACK_BEGIN` and `MSG_VIDEO_RECORD_FAIL` should resolve here. I need to confirm that inheritance path before relying on the short names.

The values themselves must not move. The presenter, the cloud platform model and possibly other handlers still need a look to confirm they switch on these ids. If one side is renamed and the other is left with a literal, a mismatched value would silently drop messages. So each constant must equal exactly the literal it replaces. Several pairs need separate names. Wifi signal error 1999 and success 2000 are separate cases in the presenter, so they become `MSG_UPDATE_WIFI_SIGNAL_ERROR` and `MSG_UPDATE_WIFI_SIGNAL`. Recording begin 2019 and fail 2018 are separate, and so are talk-back begin, fail and over. Get-mute (2090) and the mute set result (2024) need distinct names too, because the presenter routes 2090 to `handlegetMute`.

The change does not touch behaviour: arg1 conventions (0 for success, 1 for failure), payloads, and flag updates like `isRecording`/`isTalking` stay as they are. The PTZ handler's status 2 case still has no `break`, so it falls into `default`. That fall-through is outside this task and I won't change it here. Some explanatory comments still quote raw numbers, such as the startRecord note about 2018 and 2019. I'll look at whether they should refer to the names instead, so the text stays accurate.

Beyond this file, the shared interface has to declare every name used here and in the presenter, for example `MSG_HIDE_SCREEN_OPERATE`, `MSG_DISMISS_PHOTO` and `MSG_DEVICE_UPDATE`. The presenter's switch and its `removeMessages`/`sendEmptyMessageDelayed` calls switch to the names. The cloud platform model swaps 7001/7002/7003 and 2033 for named constants. The playback presenter's state and SD-card status numbers could also use named constants from the same interface. Any remaining literal, such as 3010 in the presenter, deserves a check against the constant set.

A test should pin each constant to its former numeric value, since that is the contract with any handler I haven't converted. It should also check that the distinct pairs stay distinct. A behavioural test could drive the connect, preview, screenshot and talk-back callbacks with a mocked camera and a recording handler. It would then assert on the `what` and `arg1` of each message received, for example connect failure arriving as `MSG_CONNECT` with arg1 1 and the error code as the object.